The payment screen code is hard to read because several locals and parameters have placeholder names. The countdown timer's tick callback calls its argument p0. The label strings that get split around "ETH" and "BTC" are held in variables called stringFirst and stringSecond. The status-number helper takes a second parameter called type2. A log line in the locale helper uses a meaningless tag. None of these names say what the value holds. I'd like them renamed to say what they mean, with no change in behaviour, so the next person reading or debugging the payment flow isn't guessing.

The payment fragment works, but a reader has to decode several names to follow it. In the countdown timer, onTick receives p0 and divides it by 1000 to set progressBarTimeLeft. Nothing tells you that p0 is the milliseconds left on the CountDownTimer. The two label builders split R.string.payment_panel_recipient on "ETH" and R.string.payment_panel_btc on "BTC". They keep the pieces in stringFirst and stringSecond, but those names describe the order the variables were written in, not their contents. getNumberStatusByType takes type and type2. The comment above it explains that the second argument is the previous status used for FAILURE and REFUNDED, but the name doesn't say so.

The fix is to rename each one to what it holds. onTick's argument becomes millisUntilFinished, which is the name the Android CountDownTimer API uses for it. The split results become recipientTitleParts and addressTitleParts, because both feed a title text view. type2 becomes previousType, which matches the KDoc's wording about the previous status. I'm not restructuring anything. For example, I'm not pulling the repeated split-and-substitute into a helper. It appears in two functions, and extracting it would go beyond a naming cleanup and change the shape of the code the comments describe.

Reusing the name recipientTitleParts in two functions is fine, because each is a local in its own function scope. In the second function the recipient variable sits next to addressTitleParts, and both are distinct, so nothing collides. The rename doesn't touch the fragile indexing. The parts are still indexed at [0] and [1], so a translation lacking "ETH" or "BTC" still fails, and the existing comments about that rule still hold. The recursive call getNumberStatusByType(previousType) resolves to the nullable single-argument overload exactly as before. Renaming a Kotlin parameter could matter for callers that use named arguments. The function is private, though, so I only need to check call sites in this file.

The same tidy-up applies elsewhere. Utils has its own CountDownTimer with onTick(p0: Long) in the connectivity check, and it gets millisUntilFinished too. In setLocale, the log tag "asdfasdf" becomes "locale". That last one is the only change visible at runtime, and only in logcat. Other files probably carry similar placeholder names and should get a quick look while I'm at it.

Because behaviour is meant to stay identical, tests should pin down the current output rather than anything new. The countdown progress should equal the remaining milliseconds divided by 1000. The title text should be the string prefix, then the symbol, then the suffix, for both the recipient and address labels. FAILURE and REFUNDED should map through the previous status, so SENDING followed by FAILURE still gives "4", and a null previous status falls back to "5". If those checks pass before and after the rename, the change has done only what it set out to do.